The reminder workers that the main screen schedules, the cart reminder and the "not read for X days" reminder, have no tests. The not-read reminder can also pick an invalid message variant when nobody is signed in. I want both workers covered by tests that check each one posts a notification only when its condition holds, and the signed-out case fixed.

The helpers that build WorkerParameters the way WorkManager's wrapper does, and that run a CoroutineWorker through startWork with a 20-second timeout, already exist in BackupCleanerWorkerTest. They are package-private, though, and the new reminder test sits in the parent worker package. Making params and run public lets that test reuse them, which is simpler than copying the long WorkerParameters constructor. A shared test utility class would be tidier, but widening two methods is the smallest step.

In NotReadXDaysNotificationWorker, userId % 2 gives -1 for a negative odd id, and a signed-out session probably returns -1. That would index the string array out of bounds. Math.floorMod keeps the result at 0 or 1. The tests should pin down that the cart reminder fails and posts nothing when the cart is empty, and succeeds with a count in the title once an item exists. They should also show that the not-read reminder fails at six days and posts one notification at eight.